Code that holds an already inflated fragment_calendar view has no way to get its CalendarFragmentBinding. Other screens' bindings allow this, and the calendar one should as well. The binding needs to come through the app's normal binder mapper, the way generated bindings do, so callers can reach the calendar screen's views and variables from a view they already have.

Right now CalendarFragmentBinding only has constructors. One takes a root view and uses mapBindings with 11 slots and viewIndexes, and a private one takes the mapped array and passes slots on to CalendarFragmentBaseBinding. Nothing static turns an existing view into a binding, so a function reference, or Kotlin code that goes through the FragmentCalendarBinding alias, cannot bind it. I plan to add a static bind(View) that calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_calendar, then casts the result. I am not calling the constructor directly because going through the mapper keeps the layout-to-class lookup in one place and matches what generated bindings do.

The same method is going into ListBinding2 and SelectedCrewBinding. The cast only holds if the mapper really returns this class for fragment_calendar, and I still need to check that. A test should inflate fragment_calendar, call bind, and confirm it returns a CalendarFragmentBinding.